When a step opens a bill by primary key, the caller's extra step parameters are dropped, so the bill can't be customised the way ordinary forms can. There is also no way to open a new, empty bill through the bill path. Both cases should work.

Today the "open" step branches on whether "pk" is present. With a pk it calls FormHost.openBill(form, pk), which takes only the form id and the key, so nothing the step carries beyond "pk" reaches the show parameter. Without a pk it builds a plain FormShowParameter through withParams, so other options do apply, but as a generic form and not a bill. I'm changing it to build a kd.bos.bill.BillShowParameter through the same withParams helper whenever "pk" is present or the step sets "bill" to true. Then I set the pk and OperationStatus.EDIT only when a pk is given, and pass it to FormHost.open. I'm not extending openBill because withParams already handles everything the plain-form path gets, so both paths stay consistent.

Edge cases: with "bill" true and no pk, the status is left at whatever BillShowParameter defaults to, probably a new bill. Setting pk and EDIT after withParams means a status supplied in the step is overwritten when a pk exists. I still need to check that withParams is generic enough to accept BillShowParameter. Tests should cover three cases. First, pk plus extra params: both the params and EDIT status should arrive. Second, "bill" alone: a bill opens with no pk. Third, a plain open with neither: it should still go through FormShowParameter and return "not opened" on null.